Script rows in the sidebar's Skripte tab need to build and render reliably, and be reachable from the sidebar code that now lives outside this file. Selecting a row should activate its script, and deleting from a row should remove that script.

Today `SidebarScriptItem` is a private class that implements the composable function type `LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. It looks up `items[index]` and passes `ScriptSelectAction` and `ScriptActionSecond` to `ScriptSidebarItem`. A class using a `@Composable` function type as its supertype is probably not something the Compose compiler handles dependably. Being private, it also cannot be used from the other sidebar files. I am turning it into a plain internal class with an `@Composable operator fun invoke(scope, index)`. This keeps the row state-free, with no lambda capture, but no longer passes it straight as `itemContent`. The action name `ScriptActionSecond` is unclear, so I am renaming the actions to `SidebarScriptSelectAction` and `SidebarScriptDeleteAction`.

Other code has to follow. The call sites that hand this object to a lazy list must call it explicitly from inside the item lambda, passing `this` and the index. The two action classes must exist under the new names, which still needs a look. The kdoc's contract still holds: `items` must match the lazy list's count, or indexing goes out of bounds. A test should pin down three things: each row carries `sidebarScript-<id>`, clicking it sets `activeScriptId`, and the delete button removes the right script.